Screens built on the base presenter lose work in two ways. Commands posted before the view binding exists are silently dropped, so values set early, such as a given address, never show. Events the view sends never reach the presenter's event handler. Early posts should appear once the screen starts, and view events should be handled without each screen wiring them itself.

Right now `post` renders straight to `binding` when there is one and otherwise does nothing. `eventSource` starts out null, and `onStart` in the base is empty, so `onEvent` is never called from the view's events unless a subclass hooks that up. A presenter that posts a value in its constructor or before attach, such as setting an address from a supplied value, loses it. My fix is to keep posts made before the binding exists in an insertion-ordered map keyed by command. Keying by command means that if the same command is posted twice early, only the last value is kept, and that matches what a view would show. In `onStart` I replay those entries to `binding`, clear the map, and subscribe `onEvent` to an event bus that `eventSource` now creates by default. The subscription goes into `subscriptions`, so it is disposed together with everything else.

The cast to `bus.EventBus` assumes nobody replaces `eventSource` with some other source. I need to check the subclasses for that. Subclasses that override `onStart` must call super, and that probably needs a look too. Replaying assumes `binding` is set before `onStart`. A test should open a screen with a given value and check that it shows up, then push events onto the bus and check that the presenter handles them.